The view binding classes, starting with WhiteButtonBinding, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2.a from package r0. That makes them hard to read and ties them to types nobody recognises. They should implement the standard AndroidX view binding interface and use its standard child-view lookup. Binding behaviour must stay exactly the same.

WhiteButtonBinding implements r0.a_2. Its bind method looks up three children with b_2.a(rootView, id): the WhiteWithRedBorderButton, the AppCompatTextView title and the included app bar view. It breaks out of the missingId block on the first null, leaving id naming the child that failed. Those calls behave like AndroidX ViewBindings.findChildViewById, and a_2 is probably the ViewBinding contract with getRoot. So I swap the imports, implement androidx.viewbinding.ViewBinding, and route each lookup through ViewBindings.findChildViewById. I keep the casts, the id constants, the lookup order and the labelled-break flow unchanged. I prefer this over renaming the r0 types in place, because the library types are what readers and tooling expect.

The same substitution applies to the sibling bindings: TitleListBinding, PasswordFormBinding, FormCheckboxBinding, PhoneFormBinding and any others. I still need to check whether anything else references r0.a_2 or b_2 before retiring them. I should also confirm the viewbinding dependency is on the classpath. A test should pin down two things. Binding a complete layout yields non-null fields. A layout missing any one of the three IDs produces the same failure naming that ID as before.